Every Stardocs HTTP endpoint (store size, clearing the store, adding, fetching and removing documents) opens its database connection by passing the same literal `true` as a second argument to `openConnection`. This extra flag is noise at every call site. It gives no information, since no caller here ever passes anything else, and it has to be kept in step with the shared connection helper. The service should open connections the same way, with the standard behaviour and without a redundant argument, so the handlers read more simply and match the helper's intended use.

Right now each handler in this service (`getStoreSize`, `clearStore`, the document-saving handler, `getDocument` and `removeDocument`) opens a `DatabaseConnection` with `openConnection(theExchange, true)` inside a try-with-resources. It then unwraps a `ConnectableStardocsConnection` via `aConn.as(...)` and hands the docs connection back its parent with `setConnection(aConn)`. The second argument is always the literal `true`. Nothing in these handlers branches on it or varies it, so it carries no per-call meaning in this service.

The need comes from the shared helper on the base class, `KernelHttpService`. I plan to have the single-argument form of `openConnection` be the way to get a connection, which means the flag either goes away there or becomes the default. I still need to check what the flag controls and make sure the one-argument form behaves exactly as `true` did for these handlers. That includes any reasoning, transaction or similar setting it probably governs. If the default turned out to be the opposite of `true`, this would quietly change behaviour for writes like `clearStore` and `removeDocument`. The base-class side and any other services that call `openConnection` with the flag need to change alongside this one.

I could add a named constant or an overload that keeps the flag but hides it. I'd rather not. The flag would remain as a second way to say the same thing, and callers would keep carrying it. Dropping it at each call site keeps the handlers uniform and leaves the policy in one place. Everything else about these handlers stays the same: the permission checks through `ShiroUtils.require` with READ or WRITE on the `db` parameter, the try-with-resources closing both connections, and the `setConnection` hand-off.

For tests, I want the existing Stardocs HTTP round trips to pin this down. Reporting store size, uploading a document, fetching it back, removing it and clearing the store should all behave as before against the same database. Writes should still be visible to later reads. A request without the `db` parameter, or without permission, should still fail before any connection opens. If the flag affected reasoning or transactions, I'd add a case that would show a difference there.